When the system bars reappear over the pattern lock view, the service re-hides them with its own hand-written set of immersive flags. That list can drift from the one used elsewhere to hide the system UI. The re-hide should use the same shared logic, so behaviour stays consistent in one place.

In PatternCodeService, the onSystemUiVisibilityChange listener checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared from the visibility. If it has, it calls view.setSystemUiVisibility with a literal OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The service already has a managerUtils object with a hideSystemUI(view) method. Probably that method applies the same flags when the view is first set up, so this copy is the one most likely to fall out of step. I'll replace the literal with managerUtils.hideSystemUI(view) and leave the FULLSCREEN check alone.

I still need to confirm that hideSystemUI sets the same flags, including IMMERSIVE_STICKY. I also need to confirm managerUtils is initialised before the listener can fire, because the anonymous listener captures it. A test should show that clearing FULLSCREEN on the view leads to the full immersive flag set being applied again. It should also show that a visibility change with FULLSCREEN still set does nothing.